After a SIP registration fails, the client still reports itself as registered if an earlier registration had succeeded. A failed registration should leave the client marked as not registered, so that its stored state matches the outcome reported to the registration listener.

In onRegistrationFailed, the listener logs the error and calls registrationListener.onRegistrationChange(false). It never touches client.sipProfileRegistered. That flag is probably set to true on a successful registration elsewhere, so after one success followed by a failure it stays true. Anything that later checks it will think the profile is still registered, even though the listener was just told otherwise.

The fix is to set client.sipProfileRegistered to false before notifying, then pass the flag itself to onRegistrationChange, so the stored state and the reported value cannot drift apart. I could have kept passing a literal false, but reading from the flag ties the two together. The flag is written from the SIP callback thread, which the code logs, so other readers of sipProfileRegistered on other threads still need a look. A test should register successfully, trigger a failure, and check that sipProfileRegistered is false and that the listener receives false.